The HQ callback overrides in this fragment use parameter names that don't match what the values mean. onHQDataPush calls its third argument sessionLogonType, and onHQQuotationPushResult uses arg0..arg2. That makes the "17" check hard to read. They should be named consistently with the other HQ fragments.

In the delay fragment, onHQDataPush takes (sessionID, channelID, sessionLogonType, msgMasSno, jData) and redraws every row in the window when sessionLogonType is 17. onHQQuotationPushResult names its ints arg0, arg1, arg2. The other HQ fragments are all moving to one naming scheme: onHQDataPush becomes (hOwner, reservId, topic, submode) plus its JSONObject, and onHQDataAllReturn uses moduleId, reservId, hOwner, hRecv, functionNo, errorCode, isLastPack, size. So the 17 test is really a topic check, and the current name hides that.

I'll rename the parameters to match the sibling fragments, using reservId, topic and submode for the quotation push result. I'll change the condition to topic == 17. This is only a rename, so the argument positions and behaviour stay the same. The inline comment still says "logon type 17" and probably needs a look. There is no logic to test beyond checking that the fragment still compiles against its base class and that a topic-17 push still redraws the visible rows.